The dialog windows in the base activity and base fragment get a transparent background from a bare hex literal, 0x00000000. That makes the intent harder to read than it needs to be. The code should state "transparent" directly, with no change to how the dialogs look or behave.

In BaseActivity, the error dialog's window gets its background from new ColorDrawable(0x00000000). A comment above explains that this is meant to be fully transparent, so only the themed dialog content draws. BaseFragment builds its dialog the same way. The literal is correct, but a reader has to decode ARGB hex to confirm it means zero alpha. The framework already has a named constant for this value: Color.TRANSPARENT. Using it makes the call read the way the comment does. I prefer that over defining a local constant or keeping the literal with a longer comment.

Both files need an import of android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT has the same value as the old literal, so nothing changes at runtime. The surrounding logic stays exactly as it is: styling the button after show(), and disabling cancel on outside touch in the fragment. There is no edge case to handle. At most, a test would check that the dialogs still open with a see-through window background.